The helpers in MimeTypeUtil are named as if they return a MIME type, but they actually return a file extension such as ".tar.gz". Callers are misled about what they get back. The public entry point should be called getExtension, and its naming should match its real behaviour.

Today getMimeType(context, uri) declares a String? result and fills a local called extension. For non-content URIs it falls back to the private getMimeTypeByFileName, which returns the substring from the first dot to the end of the name. Nothing in either path produces a real MIME type, so the names are simply wrong. I considered changing the functions to return an actual MIME type, but callers are probably built around the extension value, so renaming is the honest fix. I'll rename the public function to getExtension and the private helper to getExtensionFromFileName. I'll also collapse the helper's needless temporary into a single return.

Behaviour must not change: same substring logic, same try/catch, same nullable result. The public rename breaks every call site of getMimeType, so I still need to find and update those across the project. A test should check that "a.tar.gz" gives ".tar.gz" and that a simple "photo.jpg" gives ".jpg".